In the address book adapter's view-holder creation, the header and label cases assign a new holder to a local variable and return that variable on the next line. That variable adds noise and gets flagged by static analysis. Each case should return its holder directly, with no change in behavior.

In onCreateViewHolder, the ITEM_TYPE_HEADER case builds an AddressBookHeaderViewHolder from the inflated layout_address_book_header root, mSelectMode and mSelectType. It stores that in a local named holder and returns it on the next line. The label cases, ITEM_TYPE_SPECIAL_CONTACT_LABEL and ITEM_TYPE_COMMON_GROUP_LABEL, do the same with a LabelViewHolder built from item_label_new and onLabelExpandClickListener. In neither case is the local read, configured or logged before the return, so it serves no purpose. Returning the constructor call directly is the smallest edit that removes the warning and keeps the constructor arguments and layouts the same.

I'm leaving the other cases, such as ITEM_TYPE_COMPANY and the contact cases, alone unless they show the same pattern. They may do more work on the holder before returning it, and I should check before touching them. Nothing outside this method needs to change, because the returned types and instances are the same. A test, if one is wanted, only has to confirm that each view type still produces the same holder class.